The screen capture that the Robolectric host writes to target/screen.png is taken right after the route opens, before the screen has finished drawing. Images that load in the background are often missing, so the picture shows a half-built screen. The capture should reflect what the screen looks like once it has finished drawing and loading and has settled, with a reasonable upper bound on how long it waits.

Today, after the app starts, an optional sign-in runs, and an optional route is navigated to with one ShadowLooper.idleMainLooper(), AppHost calls screenshot(activity) once and compresses that bitmap to target/screen.png. One idle of the main looper only runs what is queued at that moment. Image loads run on background threads against the stub servers and post their results back later, so they are not done when the single capture happens. There is no clear "all images loaded" signal I can hook into, so I will judge settledness by the pixels instead. I take a capture, then repeatedly sleep 250 ms in real time so the background threads can make progress, advance the main looper's clock by 250 ms with idleFor(Duration.ofMillis(250)) so posted and delayed callbacks run, and capture again. When Bitmap.sameAs says two captures in a row match, I keep that one.

I cap the loop at 40 rounds, about ten seconds, so a screen with an endless animation or a load that never completes still produces a file rather than hanging. In that case the last capture is written. I need the java.time.Duration import. The final write uses the kept bitmap rather than taking a new screenshot. Teardown stays the same. The class doc should also say that the capture is taken once the screen is drawn and settled.